Several single-argument callbacks in the app, including the multi-branch action handler used by sign-up, refresh and choice screens, are written against a project-local one-argument function interface and return a project-local unit object. Kotlin code and library APIs expect the standard Kotlin function type and `kotlin.Unit`. The result is friction at every hand-off, and a returned "unit" that is not the same object as `Unit.INSTANCE`. These callbacks should be plain Kotlin one-argument functions that return the real Kotlin `Unit`. They should then pass straight into Kotlin and Compose code with no wrapping, and behaviour should stay exactly as it is now.

Right now `ActionFunction` implements `SingleArgFunction` and dispatches on `kind`. Case 0 throws via `KotlinChecks.throwUninitialized("view")` when its view is missing. Case 1 stores the MBTI string in the registration cache, saves it, then moves focus and opens the soft keyboard on `inputField`. Case 2 stops the refresh spinner, or throws for an uninitialised binding. The last case reports a status to `choiceViewModel`. Every normal exit returns `UnitValue.INSTANCE`, which is a different object from `kotlin.Unit`. Any Kotlin caller that compares the result against `Unit`, or that needs a `Function1` parameter, is working with a parallel type that only looks the same.

I could add adapters that wrap `SingleArgFunction` into `Function1` where the two meet. That would leave two function abstractions and an extra allocation at every boundary. I would rather implement `Function1` directly and return `Unit.INSTANCE`. The `invoke(Object)` shape stays the same. I keep the raw type, so the casts of `target` and the argument per `kind` work as before, and a mismatched pair still fails with ClassCastException. In case 1 the local `unit` variable becomes a `Unit`, and the order of cache update, save and UI changes stays the same.

The same swap is needed in the other implementers, such as `AnimatedOffsetHandler`, `OffsetAdjuster`, `BooleanArgumentBinder`, `LiveCardClickHandler`, `QuoteAndParseFunction` and `MoreButtonUpdater`. It is also needed wherever fields or constructor parameters are typed as the local interface: `MoreButtonUpdater.callback`, `ContentLambda2.onSelect` and `TextFieldContent.onValueChange`. `Function2` implementations that return `UnitValue` need it too. Once nothing refers to `SingleArgFunction` or `UnitValue`, they can probably be deleted, but I still need to search the rest of the project for remaining users.

A test should check that each `ActionFunction` branch returns the identical `Unit.INSTANCE`, and that the object is accepted where a `Function1` is expected. It should confirm that case 1 saves the registration with the new MBTI before focus moves, and that wrong argument types still raise ClassCastException.